Reading an .xls file through PoiUtil's getColWidths leaves the input stream open if building the workbook fails, because the close happens only at the end of the method. Column merging in mergeRegion also drops some groups of equal values: a group that starts on the first row is never merged, and neither is a group that runs to the last row. Streams should always be released, and every run of identical consecutive cells in a column should end up merged.

In getColWidths the FileInputStream is opened, handed to the HSSFWorkbook constructor and closed only just before the method returns. If the constructor or anything in between throws, the stream leaks. The workbook is fully read once the constructor returns, so I can open the stream in a try-with-resources block around the constructor alone and close it right there. The rest of the method keeps working on the in-memory wb, and the trailing fis.close() goes away. ExcelPic has the same open, construct, close-later pattern, so it gets the same treatment.

In mergeRegion, mergeRowStart is set to rowIdx - 1 when a value matches the previous one. When the value changes, a region is written only if mergeRowStart > 0, so a run beginning at row 0 is silently skipped. The existing comment even says so. Nothing writes a run that is still open when the loop ends. I'll change the test to >= 0 so row 0 counts. After the loop, if mergeRowStart is still >= 0, I'll add a region from it to rowNum in the same column. I need to confirm that rowNum really is the last row index used by the loop and that mergeRowStart goes back to a negative value after each flush, or the final block could merge twice. Tests should cover a column whose first two rows match, a column whose last rows match, a column that is all one value, and a column with no repeats, which should produce no regions.